The point tracker is started in browse-only mode, when the user has declined the privacy terms, and again as part of the post-consent set-up, on the grounds that it is one of the app's own parts. It is a bundled SDK, not our own code, and it should not run at all: declining the terms must start nothing but the app's own pieces such as the router, and agreeing should set up only analytics, WeChat and the router.

Right now initBrowseOnly starts the router through ServiceInit_7e4abe9a6b2c84d88bc9e932271cf292.init() and then builds a g90 config (package name, BuildInfo.PLATFORM, BuildInfo.VERSION_NAME) and calls PointTracker.getInstance().start. Because of the ownPartsStarted flag, that work runs only once, which covers the case of browsing first and agreeing later. The tracker comes from the com.chuanglan.shanyan_sdk and com.evmedor packages, so calling it one of the app's own parts is wrong, and starting it before consent breaks the promise that browse-only mode starts none of the SDKs that collect data. I don't want to move it behind consent. I want it gone, so I remove the start call and the config object, along with the imports for g90, PointTracker and the unused AppLifecycleTracker. I also update both doc comments so they list only what is actually started.

The ownPartsStarted flag mostly existed to protect the tracker from a second start. Once the tracker is removed, initBrowseOnly only calls the generated router init. I drop the flag, but first I need to confirm that calling ServiceInit init twice is harmless when browse-only is followed by agreeing. If it is not, a guard has to stay. Any other references to PointTracker or g90 elsewhere need to be removed as well, together with the SDK dependency in the build. BuildInfo.PLATFORM may have no remaining users after this. A test should check that browse-only mode starts the router and no tracker, and that calling browse-only and then initThirdParty completes without failing.